Several classes compare values through a project-local `Equality` helper (and, in places, a `Pair2` type) instead of the Kotlin runtime's standard equality helper. The wanted outcome is one shared null-tolerant equality check across these classes, with the same behaviour as today.

In this formatter, the sensitive-content summary checks whether the config's `realmGet$type()` equals "VideoCall" through `Equality.areEqual`. If it matches and the config is not an empty sticker, it picks the video-call summary with the sender and peer names. Before that, the empty-sticker test picks the "receiving" string, and for any other type the caption test chooses between the "sending" and "receiving" strings. Related classes use the same `Equality.areEqual`, plus `Equality.throwUninitialized` and `Pair2`. I want one helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import here.

The only call in this file passes a possibly-null type against a literal. `Intrinsics.areEqual` accepts null on either side, and I expect `Equality.areEqual` to as well, though I should confirm that before relying on it. Beyond the files already changing, any other `Equality` or `Pair2` uses still need a search. A test should check that a null type and a non-"VideoCall" type both fall through to the caption branch, and that "VideoCall" still formats with an empty peer name when `getPeerName()` is null.